The workflow engine does not yet honour several parts of an XPDL process. A subprocess's data mappings are ignored, so the child instance does not receive the parent's values and the parent does not get results back. Standard loops and multi-instance activities run only once. A subprocess defined after its caller in the same package may not start. All four need to work as the XPDL says: in and in-out data go down to the child and out and in-out data come back; loops repeat; multi-instance activities create indexed workitems and move on according to their flow condition. Each needs a regression test.

The routing tests cover conditions, gateways, ends and nested subprocesses. Their only view of an instance's workitems is `workitems(pi)`, which returns lines such as "Sub: closed.completed". That is not enough for loops and multi-instance activities. There I need to see each pass as its own workitem with its index, and I need to complete particular workitems out of order. So I add an overload, `workitems(pi, activity)`, that reloads the instance through `GetProcessInstanceById` and returns the Workitem objects of one activity in id order, plus a small `indexes` helper that maps them to their short indexes.

On the engine side, my reading is that the SubFlow mappings and the Loop element are parsed but never acted on. I keep the loop rules in one internal procedure instead of spreading checks through arrival and completion. It runs at two points. On arrival it may skip the new workitem, or, for a parallel multi-instance activity, create its siblings with indexes 2 to n. On completion it reports whether the instance routes on and whether the activity is entered again. The count of a multi-instance activity is either a literal or a data field. I could write a second small parser for that, but I am extending `pwfevalcondition` with a number mode that reads a single operand and returns it as a BigDecimal. That way the count and the conditions go through the same code. Subprocess data gets its own procedure, run with direction I when the child starts and O when it completes. It moves values through the data-value procedure without raising a data-change event. A vector passes its first element. A name that is not a data field of its instance is passed over.

These are the edge cases I want pinned. A standard loop tested After runs at least once and stops when Amount reaches 0, which gives indexes 1, 2 and 3, after which B is ready. A loop tested Before with LoopMaximum 2 stops after two passes even though its condition still holds. When its condition is false at the start, A is "closed.abnormal.skipped" and B opens. For multi-instance activities, I check a Parallel/All activity with count Amount = 3 that is completed in the order 3, 1, 2. B must not appear until the last of the three is done. A Sequential/One activity with count "2" moves on at the first completion, so B is ready before the second A is created; afterwards there are exactly two A's and still only one B. For Parallel/Complex, the condition "Amount > 5" is checked at each completion: it fails first, holds after Amount becomes 9, and exactly one B results.

For mappings, the test sets Hours to INOUT and Rate to IN. The child must start with 12 and 5. When the child changes both values to 20 and 9, the parent must get Hours 20 back but keep Rate at 5, and After must then be ready.

A subprocess that is declared after its caller in the same package probably fails because the subflow reference is resolved only against processes already registered. The test uses a new `both` helper to put the two processes in one package, then checks the process definition name of the child.

The Xpdl builder needs matching support. `subflow` takes a variable number of `mapping` strings, and `loop` and `multi` insert a Loop element into an activity. The mapping target (`WFAttMap`) probably has to be written at deploy time, and that still needs a look.